The live-preview appointment data exists in two parallel response models. The preview manager and one other class use one of them, while the preview field of Events.TypeEvent uses the other, so data fetched by the manager does not match the type that event expects. I want a single shared appointment response model used consistently, so preview data can flow from the fetch into events without conversion or duplicated classes.

Right now LivePreviewManager calls getLivePreview(0L) on the IO scheduler, observes on the main thread, and subscribes with a SimpleSubscriber typed on LivePreviewResponse. It imports AppointmentData and AppointmentInfo as nested classes of that response. Another class imports LivePreviewResponse.AppointmentData too, but Events.TypeEvent declares its preview field as CastPreview.AppointmentData. Two nested AppointmentData types describe the same thing, and code that moves a fetched appointment into a TypeEvent has to bridge them. Rather than add a converter between the two, I'll put everything on one response class, CastPreviewAppointmentResp, which holds both nested types. I'll retarget the imports and the subscriber's generic and onNext parameter here, the import in the other consumer, and the field and import in Events.

The client method behind getLivePreview probably has to declare the new response type as well, or the subscriber won't type-check. That still needs a look, as do any other users of the old classes before they can go. The reset that runs before the null checks in onNext must stay in place, so an empty response still doesn't block later fetches. A test should check that a fetched response parses into the shared model, that its AppointmentData can be set on TypeEvent.preview directly, and that an empty response still allows a later fetch.